The rental account screen shows the payment overview and buttons for instalment payment, SEPA repeat and compensation claim. It offers no way to get the account statement. The view model can already download the statement document and open it in the PDF viewer, but nothing on the screen starts that download. Tenants should be able to tap an "Account statement" button on the payment card and see their statement open as a PDF. This is the same function the former renter account's handler offers as its case 24.

The route collects `model.combinedState` and, once it holds `PaymentAccountData`, renders `PaymentCard` with only the data and `model.navigator`. The card's buttons all navigate to other screens, and each one depends on a feature flag in `rentalAccountFeatures`. The statement download lives in the view model as `submitState`, a submit controller around `paymentActivity.submit()` whose result goes to `OpenDocumentEffect(navigator)`. It is private, so the screen has no way to trigger it.

I could give the card the whole view model, or add a new navigation destination for the statement. Neither fits. The download is an action, not a screen, and the card already takes narrow inputs. So I am making `submitState` internal, with a comment tying it to StateActionInvoker 24, and passing `model.submitState::submit` into `PaymentCard` as an `onStatementClick` lambda. The card stays a plain composable that knows nothing about controllers. The statement button is shown without a condition. The lines I have show no feature flag for it, so I will leave it always visible. Whether there should be a flag is still worth a look at the features type. The KDoc on the card gains a mention of the download as case 24. Loading and error states from the submit probably already reach `StateScreen` through `combinedState`, but I should check that `submitState` feeds into it.

The test for job 73 should still check the balance and the SEPA flag. After that it should click "Account statement", wait for text containing ".pdf", and assert that the overview text "Miete November" is no longer on screen. That pins down that the document actually opens in the viewer, and not just that the button exists.